The bindings expose the root ConstraintLayout under a different name on each screen: layoutRoot on the hub connection screen, and contentLayout, container or rootContainer elsewhere. Shared code that styles the screen background cannot reach it uniformly. Every binding should expose the root under one common name.

FragmentHubConnectionBinding stores the root ConstraintLayout twice. It is the private root behind getRoot, and it is also a public field named layoutRoot, which the field's Javadoc calls the same object exposed under a second name. The problem is only the name. Sibling bindings use contentLayout, container, rootContainer or lockFirmwareUpgradeViewLayout for the same root alias, so nothing can address "the screen background" the same way across screens. I'm renaming the public field to backgroundLayout and keeping the constructor parameter name layoutRoot, so the constructor signature and callers of bind stay as they are. Only the assignment target changes.

Dropping the alias in favour of getRoot would be the other choice. I'm not taking it because callers probably expect a field they can read directly.

Every use of layoutRoot elsewhere still needs a look and an update, since this is a breaking public rename. The firmware binding needs care: there, the old lockFirmwareUpgradeViewLayout name moves onto the child view. A test should check that backgroundLayout is the same instance as getRoot after bind.